The empty-filter block in the playlists screen breaks when the playlist owner is unknown, for example when the playlists response carries no owner. It should still show, with empty names where nothing is known. Its two buttons should also reach the listener through the current click interface.

Today showEmptyState takes a non-null PlaylistOwner. The extended playlists request can probably come back without an owner, so callers have nothing to pass. The owner helpers getDisplayName, getFirstName and getGender are extensions on PlaylistOwner?, and each returns an empty string or 0 when the owner is null. That means the parameter can simply become nullable, and the text-building code needs no null checks of its own. I prefer this to inventing a placeholder owner at the call site. With no owner, the names come out empty and the gender comes out as 0, the "not known" value. The wording chosen for gender 0 still needs a look.

The click handlers call listener.onClick. Elsewhere IdClickListener is now used through onIdClick, so both buttons should pass 0 and 1 to onIdClick. The throttle guard now comes from com.vk.extensions.isClickLocked, imported under the old name throttle so the guard calls inside the handlers stay as they are. Tests should pin down that a null owner still renders the block, and that each button delivers its view id with 0 or 1 respectively.